The card game setup dialog imports several standard Compose components under made-up aliases: Row as ChipRow, AlertDialog as AlertDialogHost, Card as ClickableCard and ListItem as ListEntry. These names suggest custom widgets that don't exist. Anyone reading or searching the file has to check the imports to learn these are ordinary Material and layout composables. I want the dialog to use the components under their real names, with no change to its behaviour or appearance, so the code matches the rest of the Compose codebase and is easier to read and grep. The same kind of aliasing in neighbouring card game files should be cleaned up too.

CardGameSetupDialog builds its UI from stock composables, but the imports rename them. AlertDialogHost is material3 AlertDialog. ClickableCard is the material3 Card with onClick. ListEntry is material3 ListItem. ChipRow is the foundation layout Row. Each alias is used for the same single component wherever it appears. The outer setup dialog and the seat picker both go through AlertDialogHost, the seat rows are ClickableCard around ListEntry, and both chip groups sit in ChipRow. So the aliases only cost readers. A name like AlertDialogHost or ChipRow hints at a wrapper with its own behaviour, and searching the project for AlertDialog( calls would miss this file.

The fix is to import each component under its real name and update the call sites. I considered keeping a few aliases where the name seemed to add something, for example ChipRow marking rows that hold FilterChips. It doesn't add anything, though. The content already makes that obvious, and a layout Row is a plain Row. Extracting real wrapper composables would go further than the task asks and would change structure without need. Plain imports are the smallest change that removes the confusion.

I need to check that dropping the aliases causes no name clashes. The imports for Button, FilterChip, Icon, Text, TextButton, Icons and the two icons are already unaliased, so they stay as they are. I should confirm nothing else in the file is named Row, Card, AlertDialog or ListItem. If anything were, it would have been the reason for the alias, and the compiler would report an ambiguity. The call arguments stay exactly the same: onDismissRequest, confirmButton and dismissButton on the dialogs, and onClick, modifier and enabled on the card. ListItem keeps headlineContent and overlineContent. The Rows keep horizontalArrangement spacedBy 6.dp. Behaviour is therefore untouched. That includes the canPartner check gating the confirm button, seat selection setting choosing.value, and the seat picker clearing choosing.value on dismiss or cancel.

Other card game files have the same problem and should change together. In CardGameSubscriptions, Card is imported as ButtonChipsRow, which is actively misleading because it is neither a row nor chips, and Button is imported as ActionButton. Those become Card and Button for the subscription records, the shop button and the load-more button. In CardGameViewModel, Smack's StringUtils is aliased as StringEncoder for secureUniqueRandomString in the purchase id factory. That name wrongly suggests encoding, so it goes back to StringUtils. I'll also grep for any other "as" imports in the card game feature. I'll only touch the ones that rename to a misleading name.

Edge cases are mostly about compilation, not runtime. Card has overloads with and without onClick. The seat card passes onClick and enabled, so it still resolves to the clickable overload, exactly as it did under the alias. In the subscriptions file, Card is called with only a modifier, which resolves to the non-clickable overload as before. Material3 ListItem and foundation Row are unambiguous given the existing imports.

This is a pure rename, so the main check is that the module compiles and any existing UI or screenshot tests for the setup dialog and the subscriptions list still pass without changes. If there is a Compose test for the dialog, it should keep confirming the same points. Tapping a seat opens the seat picker, cancelling clears it, the partnership and individual chips appear only when game.supportsIndividual is true, and confirm stays disabled while busy or when a person seat no longer matches a candidate. For the view model, purchase request ids should still come from secureUniqueRandomString, so existing tests around CardPurchaseRequests should be unaffected.